The front-desk instruction repository exposes its API through short, unclear type names: the callbacks, the reactive return types, the work policy, the work request, and the scheduler used for reads. Anyone calling observeInstructions, getInstruction, createInstruction or the upload methods has to guess what these types are. The same unclear names show up in the neighbouring repositories. The repository's signatures and bodies should use the real RxJava, WorkManager and Kotlin types they stand for, so the code can be read and called directly. Runtime behaviour must stay exactly the same.

Today this repository declares its streams as d13, its one-shot results as fc8, its emitters as oc8, its completion callbacks as wb3<nc9>, its work request as x26, and its enqueue policy as au2. The read Singles are built with fc8.f(...).G(ev7.c()), and the flatMap lambdas cast to bt6. The names themselves say nothing. The surrounding evidence does, though. The c34.f checks are labelled "subscribeOn(...)" and "flatMap(...)", and the callbacks are invoked with invoke() and no arguments. The policy constant is APPEND and goes into enqueueUniqueWork on the work manager. So d13 is Flowable, fc8 is Single, oc8 is SingleEmitter, wb3<nc9> is Function0<Unit>, x26 is OneTimeWorkRequest, au2 is ExistingWorkPolicy, bt6 is Publisher, and ev7.c() is Schedulers.io(). I plan to read each one as its real type and import it from androidx.work, io.reactivex, org.reactivestreams and kotlin.

The aim is readability only, so every behaviour has to survive the renaming. In getInstruction and getInstructionType, fc8.f becomes Single.create and the G call becomes subscribeOn(Schedulers.io()). The emitter bodies stay as they are. emitInstruction and emitInstructionType still call onSuccess only for a non-null id, so a null id still leaves subscribers without a value. The realm is still opened, read and closed inside the emitter call. finishCreate and finishUpdate still build the worker request, enqueue it under "synchronization" with APPEND, close the realm, and then invoke the callback, in that order.

The renaming could go further. Some calls I leave alone: c34.g and c34.f, the realm query chains with K, r, i, G and D, J, x, L, and the Function1 mapper singletons. Each of those names has to be checked against its actual API before it is renamed, and some of them, such as K, stand for different operations depending on the receiver. Changing only the types whose identity is plain keeps this step safe. The query chains can be untangled separately. I also keep the raw local variables, such as Flowable types and Single single, because they match how the rest of the file is written.

The signature changes reach callers. createInstruction and updateInstruction now take Function0<Unit>. uploadCreatedInstructions and uploadUpdatedInstructions return Single<List<Resource<InstructionRecord>>>. The observe methods return Flowable. getLiveEntities and changeRemoteEntity in RealmRepository must already agree with these types. That is probably true, since the neighbouring repositories are being converted the same way, but I still need to check. Worker classes and view models that call these methods probably need their own imports updated if they named the unclear types.

The edge cases to watch are the casts in the flatMap lambdas. The mapper results are cast to Publisher, so the mappers really must return a Publisher, which a Flowable is. If one returned something else, the cast would fail at runtime rather than at compile time. The scheduler also matters. Getting it wrong would move Realm reads onto a different thread. It has to be the io scheduler, as the subscribeOn label and the original call suggest.

For tests, compiling the module against the new signatures is the first check. Beyond that, a test of getInstruction with a null id should confirm that nothing is emitted, and one with a known id should confirm the mapped instruction arrives off the calling thread. A test of createInstruction should confirm the callback runs only after a successful write and after a work request is enqueued under "synchronization" with APPEND. observeInstructions should emit only loaded results, with expired instructions excluded and ordered by startDate descending.